Opening an old-format XML design leaves its faces hanging directly under the top-level assembly. In the current model, faces should sit inside a part that carries the metal. As it stands, the Part Tree shows a structure that new designs never have, and the faces have no part to take their material and thickness from. An old assembly's faces should load inside a part with the assembly's name and metal.

The constructor that builds an Assembly from a legacy Assembly_v6 copies the view transform. It then pushes the legacy metal down to parts that have none. In the old format, though, the assembly held faces directly, so after conversion Face objects show up among getChildConnections() with no Part above them. My plan is to walk a copy of the child connections, because moving a connection changes the live list. On the first Face I create a Part named after the assembly. I give it the assembly's parser and metal and place it under the assembly with an AbsolutePlace. Then I call moveTo on each face connection to re-home it under that part. Non-face children stay where they are. If there are no faces, no part is created. Placing this before the metal-pushing step probably lets the legacy metal still reach the part when getMetal() comes up empty.

Tests: PDReader_v6Test has to look one level deeper, inside the part. A new test should open an old box file and check that the tree reads assembly, part, Base, Side. It should also check that the part's material is Aluminum and that Side's thickness is 0.06.